The audio helper misbehaves in a few everyday situations. When a sound effect fails to load, the code still goes on to play it. After `release()`, no effect can ever play again. Two quick asynchronous background-music requests for the same track can leave two players looping, and one of them cannot be stopped. A track that has been stopped will not start again. Effects and music should keep working across these ordinary sequences of calls.

Right now, in the effect path, a failed load only logs "load effect … failed" and falls through into the playing code. It should return right there. `release()` calls `soundPool.release()` but leaves the static field pointing at the dead pool, so every later load and play hits a released object. I'll put a new `SoundPool(5, STREAM_MUSIC, 0)` in its place. I considered lazily recreating the pool on next use, but swapping it inside `release()` keeps the one place that owns the lifecycle. For async music, each `onPrepared` does a blind `put` and `start`. If two prepares finish, the second overwrites the first in `resId2Player`, and the first keeps looping with no handle to stop it. Using `putIfAbsent` lets the first registered player win, and the loser gets released. The error listener then has to remove only its own entry, through `remove(resId, mp)`, so a failing stray player doesn't evict the live one.

`stopBkgMusic` calls `stop()` and leaves the player in the map. A stopped MediaPlayer needs preparing again before it can start, so a later play call probably finds the stale entry and fails. I'll remove the entry, stop the player and release it, so the next play call builds a fresh one. Tests should check four things. A failed load is never played. Effects play on the new pool after release and not on the old one. Two async plays leave exactly one started track, and stopping it leaves none. Music plays again after a stop when invalid state calls are emulated.